The comment list presenter for topics no longer builds against the current controller and request APIs. It calls a view-refresh method, a request builder and a response field by names that are no longer what the rest of the code offers. Sibling topic repositories have the same kind of stale accessor spelling. I want the presenter to compile again and keep doing the same thing: refresh, load more, and de-duplicate hot comments against latest ones. Until it builds, nothing that shows topic comments can ship.

Right now `CommentListPresenter` holds a `lateinit presenter: CommentListController`. It calls `presenter.refreshView()` once when a refresh clears the lists and again when each page arrives. It builds requests with `TopicCommentsRequest.Builder(topic.id, 30L, listener)` and reads `respData.comment` from `TopicCommentsResult`. In `trimCommentsOutsideRange` it also compares child comments against `latestComments.map(Comment::id)`. These names no longer line up with the surrounding API. The related presenter interface exposes `refreshComments()`, and the builder and result field now appear to be `TopicCommentsBuilder` and `comments`. The method reference on `Comment::id` probably does not resolve cleanly either. The fix is to rename at the call sites, not to add adapters or aliases under the old names. The old names are what is stale, and keeping them alive would hide the mismatch. The KDoc on `presenter` names the first call that would throw, so it has to follow the rename to `refreshComments`.

For the id lookup, I replace the method reference with a plain lambda, `map { it.id }`. That works whether `id` is a Kotlin property or a Java getter. The inner `it` shadows the outer `removeAll` lambda's `it`. Inside `map`, though, it refers to the latest comment as intended, so the behaviour is the same: replies whose parent is already in `latestComments` get dropped.

The semantics have to stay exactly as they are. `isRefreshing` and `isLoadingMore` are cleared before the failure check. Sticky comments are added only on refresh. `hasMore` becomes false only when a page is empty, and `trimCommentsOutsideRange` runs after each load-more page. The `setBeginTime(null)` and `setBeginTime(beforeTime)` calls keep the same arguments. Other places still need a look: anything else that constructs `TopicCommentsRequest` or reads `.comment`, and the topic repositories that call `geTopics()`, which need to move to `getTopics()`.

A test should fake the controller and the request callback. It should pin down that a refresh calls `refreshComments` once before the request and once on success. It should check that an empty `comments` page sets `hasMore` to false, and that a load-more page removes hot root comments inside the latest time range as well as hot replies whose parent is in `latestComments`.